Our callback and lambda classes return a project-local unit singleton, and different files use different ones from the core, base and basics packages, instead of Kotlin's own kotlin.Unit. Kotlin code that receives these results, or reads the disabled semantics value, probably expects exactly kotlin.Unit.INSTANCE and may break on an identity or equality check. Every lambda, Invocable and Function1 implementation that produces "no value" should return kotlin.Unit.INSTANCE, and so should the disabled semantics entry, so behaviour is consistent and matches what Kotlin callers assume.

In x0_2, an Invocable, the invoke path switches on a kind value. Most branches do their side effect and then return UnitValue.INSTANCE, imported from core. Examples are dispatching a PaymentEvent, pushing a PageStoreListener, starting the afterpay modal intent, copying text through AppUtils.copy, and navigating to a ManageScreen in the default branch. Some other cases, such as 2, 10, 16 and 21, end with returns I am not touching here. Only the unit-style returns change.

The problem is that "no result" is spelled in several ways. Elsewhere I see base.UnitValue, core.UnitValue and basics.UnitValue, and the basics one is even passed to the semantics receiver for SemanticsKeys.disabled. Several of these classes implement kotlin.jvm.functions.Function1 or Kotlin-style lambda interfaces. A Kotlin caller of a Function1 whose declared result is Unit will probably compare against, or simply assume, kotlin.Unit. A different singleton does not fail loudly, but any check like `result == Unit`, or a semantics lookup that compares the stored value, would quietly see the wrong object. Three parallel unit types also make the code harder to reason about.

I want to return kotlin.Unit.INSTANCE everywhere. One alternative is to keep UnitValue and make it equal to Unit somehow, for example by overriding equals. That would still fail identity checks and asymmetric equality, and it keeps the duplication. Another is to loosen the callers to ignore the returned value. That spreads changes into code I do not own and leaves the semantics key storing a foreign object. Switching the import to kotlin.Unit and the return expression to Unit.INSTANCE is mechanical and removes the mismatch at the source.

There are edge cases inside x0_2. Case 25 has an early return nested inside the saved-selection and filter checks. It returns immediately after FilterImpl.apply, and it also has a fall-through return after calling paymentSheetHost.x. Both must change, or the two paths would disagree. Case 24 calls v() regardless of selection and then returns, and that return changes too. The default branch is reached for every unlisted kind, including negative ones, so its return matters as much as any named case. The side effects themselves do not change in any branch. Only the returned object does.

The other files need the same treatment. These include CircularIndicatorDrawer, PaymentContentLambda, EmptyComposeLambda, ComposableSlot, SizedContentLambda, LockedLabelContent, ChipContent, PreviewContent, BacsMandateSection, DrawLambda, ScopedContentLambda, PlaceholderComposable, OutlinedFieldContent, TextFieldComposable, LinkTextContent, ParameterizedComposeLambda, ToggleContent, EnabledUpdater, and the disabled semantics in AbstractFocusableNode. Some of them use fully qualified names rather than imports, so a plain import search will miss them. I also need to look for any remaining references to the three UnitValue classes, and for any code that checks `instanceof UnitValue`, before deciding whether those classes can go.

A test should invoke representative kinds of x0_2, including both return paths of case 25 and the default branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for a couple of the composable lambdas and EnabledUpdater. Finally, a disabled AbstractFocusableNode should be checked to confirm that its semantics store kotlin.Unit.INSTANCE under SemanticsKeys.disabled.